When a folder listing fails, the folder-contents action still tries to extract data from the missing listing and never uses the driver's error message. A failed listing should be reported through the error path, with the driver's message, instead of being treated as a success.

Today onDriverGetFolderContentsDone checks only that results and ActivityAddContacts.mainActivity are non-null. When the driver fails, result is probably null, but the code still posts a runnable that builds ExtractFMD(results, result) on the UI thread. errorMsg is never consulted on that branch, so the failure is lost. It likely causes an error or empty data later, when the runnable runs.

I'll add result != null to the same condition, so a failed listing falls through to the error branch that follows. Checking inside the runnable would be too late, because that branch would already be skipped. I'd rather key on the null listing than on errorMsg, since a success can also carry an empty code. The isCanceled early return stays first.

A test should cover two cases. A null result with an error message must not build ExtractFMD and must take the error path with that message. A non-null result must still post the extraction.